In BoundsChecker, the onDrag and onRelease overrides use parameters called i and vec2. These names say nothing about what the values are, which makes the bounds check hard to read. Rename them so the pointer id and drag position are clear, with no change in behaviour.

Today onDrag(int i, Vector22 vec2) checks that presenter is non-null. It then checks that vec2.x falls within 0 and target.referenceSize.x, and vec2.y within 0 and referenceSize.y, both ends inclusive, before it builds an OverlaySelection. onRelease(int i) does nothing. The names i and vec2 hide that the int is a pointer id and the vector is the drag position. I'll rename them to pointer and position in both overrides so that the condition reads as a position test against the reference size. Parameter names are not part of the override signature, so PointerHandler and its callers need no changes.

The comparisons stay exactly as they are: >= 0.0f and <= on each axis, so x equal to max.x still publishes and x of -0.1 does not, matching the comment. The cast to OverlayPresenter is also untouched. Because this is a pure rename, a test should only confirm that inclusive edges still publish a selection and out-of-range points do not.